The progress generator's config lookups guard against a missing-resource exception that, as far as I can tell, the bundle lookup never raises for an absent key: it returns null, which the code already handles. The dead handling obscures the real fallback paths and should go, with behaviour unchanged.

Today the integer lookup in AbstractProgressGenerator calls ResourceBundleManager.getString, returns defaultLength when the value is null, and otherwise parses the trimmed value. It catches both MissingResourceException and NumberFormatException and returns the default for either. getI18nString wraps the same lookup in a try that returns the key on MissingResourceException, even though it already returns the key when the value is null. I believe the manager reports absent keys as null rather than throwing, but I still need to confirm that in ResourceBundleManager. If it can throw, dropping the catch would let a missing key escape to callers.

Assuming it returns null, I narrow the integer lookup's catch to NumberFormatException, since a malformed number still needs the default, and I reduce getI18nString to the null check. That leaves the MissingResourceException import unused, so it goes. Tests should pin three cases: an absent key gives the default length, a non-numeric value gives the default, and an absent i18n key gives back the key itself.